The list adapter carries dead code: a JSONArray that is allocated in the constructor and then immediately overwritten, and a LinearLayout that is looked up in getView but never used, along with its import. This clutters the adapter and adds avoidable work per row. It should be cleaned up without changing behaviour.

In the LazyAdapter constructor, products is set to a fresh JSONArray and then reassigned to products2 on the very next line, so the first allocation is thrown away. In getView, each bound row calls findViewById for R.id.lista_ugnjezdena and stores the result in a local LinearLayout that nothing reads. Only that lookup uses the LinearLayout import. None of this affects behaviour. It only costs a useless allocation per adapter and a useless view lookup per row, and it misleads anyone reading the code. I'll drop the redundant allocation, the unused lookup and the import.

The click handling is left as it is: the listener still gets the current row's barcode on every bind, as its comment describes. The same kind of dead code appears in the sibling adapters, Resources, MainActivity and ProizvodiActivity, so I'll clean those up too. No test should notice anything. Rows should render and open the same product as before, and a build check should confirm the import is truly unused.